The app has no way to ask the server about the current state of flash news. It can only fetch the flash news content and the poll flash news. The client needs a lightweight status lookup so it can decide about flash news without pulling the full payload.

NewsService is the Retrofit interface for the news feed. Today its flash news calls are getPollFlashNews, a GET on /feed/mobileapp/v5/poll/flash/news that sends the X-ZALRETO-AUTH header and returns an Observable of FlashNews, plus the poll results POST. None of them just reports the status. I'll add one more GET on /feed/mobileapp/v5/flash/news/status. It returns an Observable like its neighbours so callers can chain it with the existing RxJava flows.

The response gets its own model class in the model package, FlashNewsStatus, rather than reusing FlashNews or BaseResponse. It is a different, smaller payload. I'm leaving off the auth header that the poll endpoint needs, on the assumption that the status call doesn't need it. That still needs a look against the backend. I also still need to check the JSON field names for the new model and add the call sites. A test should pin down the path and the GET method, and check that a sample status body parses into the model.